The auth screen's layout code, and several other screens built the same way, emit Compose layout nodes through single-letter accessors on the ComposeUiNode companion (a, b, c, e). These names are unclear. Nothing at the call site says which one builds the node, which sets the measure policy, which applies the composition locals, or which writes the composite key hash. That makes the code hard to review and ties it to names that may not resolve against the Compose UI library in use. The screens should use the library's descriptively named companion accessors, and their rendering should stay exactly the same.

Every layout block in this file follows the same sequence. It reads the current composite key hash and composition local map, then takes the `ComposeUiNode.Companion`. It gets a `Function0<ComposeUiNode>` from `uiNode.a()` and builds a materializer from the modifier. It checks that the applier is an `Applier`, then starts the node and either creates it or reuses it. After that it calls `Updater.c` twice, once with the measure policy and `uiNode.c()`, and once with the local map and `uiNode.e()`. Finally it writes the key hash through `uiNode.b()`, but only when inserting or when the remembered value differs. The column, description box, forgot-password row and forgot box blocks all do this, and so do the two standalone box helpers further down.

The letters carry no meaning, so I have to recover each mapping from how its result is used. `a()` is assigned to a variable typed `Function0<ComposeUiNode>` and named `...Constructor`, so it is the node constructor. `c()` is always paired with the measure policy, so it is the measure-policy setter. `e()` is always paired with the `CompositionLocalMap`, so it sets the resolved composition locals. `b()` lands in a `Function2` named `...SetKeyHash` and is passed to `apply` together with the key hash, so it is the composite-key-hash setter. The companion has named getters for these four roles: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I will call those directly.

I am keeping this to a one-for-one substitution of the accessor calls. I could fold the repeated emission sequence into a shared helper, because the same dozen lines appear in every block. That would be a much bigger change, though, and it would make it harder to confirm that behaviour is unchanged. I also considered renaming `Updater.a` and `Updater.c`. Their names are just as unclear, but which calls they map to still needs a look, and I don't want to widen the scope on a guess. So those calls stay as they are. The group keys such as -1323940314, the applier check, the `getInserting()` / `rememberedValue()` guard and the `useNode` branch all stay untouched.

The main risk is the ordering and pairing of the setters. If I swapped the measure-policy and locals setters, the code would still compile as long as the function types are loose. It would then fail at runtime or lay out wrongly. So I will map each call by its argument partner, not by position. The key-hash setter has to keep going to `apply` inside the existing guard, so the hash is still written only on insert or on change.

The same pattern appears elsewhere and has to move in step. `ReplaceDriverViewKt`, `DriverLimitReachedContent` and `AnimalAssistancePreferenceViewKt` use the same letter accessors on the companion, whether it is named `uiNode` or `nodeCompanion`. They get the same mapping. Other screens probably share the pattern too, so I should search the project for any remaining `.a()`, `.b()`, `.c()` or `.e()` calls on `ComposeUiNode.Companion` to be sure none are left behind.

For verification, the first gate is that everything compiles against the Compose UI dependency. Beyond that, a UI test on the auth screen should confirm that the column, description box, forgot-password row and forgot box all render with the expected layout, and that the box helpers render their content. A recomposition test is worth adding as well, for example one that toggles state so that a block recomposes without reinserting. It should check that nothing breaks when the key-hash guard skips the write.